The positions list for the current organization misbehaves when it is read more than once, for example when a user switches teams while the previous read is still in flight. The older read can finish last and overwrite the list with the wrong team's positions, or notify listeners a second time. A failed read from the server is silently ignored, so the user sees nothing and no error is reported. The fetching flag can also stay set after a fetch is stopped. Only the latest fetch should update and report the positions, and read errors should surface like other organization errors.

Right now `startGetPositionsTask` creates a new `GetPositionsTask` and runs it on the thread pool without touching the one already in `getPositionsTask`. That task writes straight into the manager's `interviews` field from `doInBackground`, both for the first page and while it appends further pages. If two tasks overlap, both mutate the shared list from background threads. Both then reach `onPostExecute` and notify `positionListPopulatedListeners`, so a stale organization's positions can win. The `APIException` catch is empty, so a failed read leaves listeners waiting with no signal. The stop path cancels the task but leaves `isFetching` true.

I want a task to own its results until it finishes. It will collect pages into its own `fetchedInterviews` and hold any `APIException`. It will publish to `interviews` only in `onPostExecute`, which runs on the main thread and, for a cancelled task, is not called. Starting a new fetch will cancel any existing task first, so only the latest fetch reports. I considered checking the organization id in `onPostExecute` instead. Cancelling is simpler, though the older task's further network pages still run, because its page loop never checks whether it was cancelled. The stop method will also clear `isFetching`.

For errors, the natural channel is the organization error listeners already used for setup failures, through `OrganizationManager.notifyOrganizationErrorListeners`. I still need to confirm that method is reachable from here and that its listeners handle an `APIException` from a positions read. On error I skip the populated notification, and `interviews` becomes whatever was fetched before the failure. That is probably null on a first-page failure. Elsewhere, the organization setup task's retry counter handling is being fixed in the same effort.

Tests should cover two things. First, a team switch during an in-flight read leaves the positions of the new team (none, for Support) and reports only once. Second, a read that fails, such as after a server-side password change, reaches the organization error listeners and does not notify population. Holding tasks with an overridden executor makes the overlap deterministic.